The ping result collector for DNS diagnosis still uses the old ping status and result shape. It checks for an in-progress status, a success status carrying an average latency, and an `ip` field on the result. The rest of the diagnosis code now works with a single ping status model, which has pending, success, unreachable and unknown variants and carries a delay in milliseconds and a resolved IP. The collector needs to move onto that same model so the module compiles as one piece. What it reports must not change: which results it skips, which IP it remembers, the text it shows and the warning levels it assigns.

Right now `PingResultCollector.emit` branches on `DomainPingStatus.InProgress`, `DomainPingStatus.Success` (reading `avgLatency`) and `DomainPingStatus.Unreachable`, and it reads `value.ip` from the `PingResult`. Around it, `convertPingResultToItem`, `generateConclusionFromPingResults` and `DnsDiagnosisExecutor` are all being moved onto `PingStatus` from the domain package. That model has `SuccessStatus` with `avgDelayMs`, `Unreachable` and `UnknownStatus`, plus a pending variant that the `else -> "检测中..."` branch in `convertPingResultToItem` probably covers. `PingResult` now exposes `status` and `resolvedIp`. The collector is the last consumer still on the old vocabulary, so it will stop compiling unless I translate it.

The mapping is one for one. `InProgress` becomes `PendingStatus`, `Success` becomes `SuccessStatus`, `avgLatency` becomes `avgDelayMs`, and `ip` becomes `resolvedIp`. `Unreachable` keeps its name under `PingStatus`. I also swap the import. I'm deliberately not changing behaviour. Pending results still return early and are not recorded in `_pingResults`. Everything else gets stored with the hijack code replaced by the current `hijackCodeRef` value. The executor's `_lastResolvedIp` is overwritten only when the result is a success and `resolvedIp` is non-empty. The executor fields are now internal, so writing them from here is fine. In the non-hijack branch, an empty `resolvedIp` still falls back to the first trusted IP. The text keeps its "，平均：Nms" suffix on success and the ICMP note on unreachable. Any non-success outcome, including `UnknownStatus`, still produces WARNING rather than ERROR. That is worth noting because `convertPingResultToItem` maps `UnknownStatus` to ERROR, but the collector replaces that item with its own status in this path, and aligning the two would be a behaviour change outside this task.

One alternative would be a typealias or small adapter that keeps the old names alive. I'd rather not do that: two names for one model is exactly the drift being removed elsewhere. Another idea is to let the collector call `convertPingResultToItem` for everything. I'm rejecting that because the collector deliberately overrides the item for the hijack and trusted-IP cases.

A test should feed the collector a pending result and assert that nothing is emitted or stored. It should check that a success with an empty `resolvedIp` leaves `_lastResolvedIp` untouched, while a success with an IP sets it. It should confirm that unreachable and unknown results both yield WARNING, that the average delay is truncated to an integer in the text, and that the trusted-IP fallback fills in the IP text when `resolvedIp` is empty.